The portrait widget callback that carries three texts does not build against the real Compose and Glance libraries. It imports a Composer and two model types from packages that are not part of the app's dependencies, and it forwards to static helper methods on InterpretationLegacyAppWidget instead of calling the widget's composables. Both modes should render the Glance portrait screen and the portrait preview through the actual composable functions, with the correct image types and the usual restart flag handling. The portrait callback should work the same way as the sibling widget callbacks now being fixed.

Today WidgetCallbackWithTexts stores a widget, two longs, three strings, an entity and an index. Its invoke method switches on mode. In mode 0 it casts the entity to TranslationModel and calls InterpretationLegacyAppWidget.invokeGlanceWidgetScreenPortrait. In the other mode it casts the entity to LanguageModel and calls invokeWidgetPreviewPortrait. The Composer comes from ui.Composer, and the model types come from model and language. Those packages are not the Compose runtime, and the static invoke helpers are probably not real entry points on the widget. The callees are the Glance portrait composable in mode 0 and the portrait preview composable in mode 1. Their entity is an androidx.glance.ImageProvider in mode 0 and a Compose Painter in mode 1. So the constructors, the casts and the imports all name the wrong types.

The fix is to treat invoke as what it is, which is the restart lambda of a composable. It should call widget.GlanceWidgetScreenPortrait or widget.WidgetPreviewPortrait directly, passing the Composer and RecomposeScopeImplKt.updateChangedFlags(index | 1) as the changed-flags argument, and then return kotlin.Unit.INSTANCE. I pass index | 1 through updateChangedFlags rather than the raw $force value from p2, because that is how a restarted composable re-enters. The index field is effectively the captured changed mask. The unboxing of p2 can stay. It still fails fast on a bad argument, even though the value is no longer forwarded.

The argument order needs care. In mode 0 the longs come before the texts, and in mode 1 they come after, matching each callee's parameter list. The two longs are really the bold and normal text colors, not times. I will note that in a comment rather than rename the fields here, and a mix-up between the two would still compile silently. Apart from the types, the two constructors keep their current shapes. Only the model parameter changes, to ImageProvider in the first and Painter in the second. The class javadoc needs to stop referring to LanguageModel and TranslationModel.

This has to change together with the other widget callbacks: WidgetCallbackWithEntity, WithState, WithAppState, WithFlags and WithScreen. They share the same fake Composer import and the same static-helper pattern. The settings type becomes a Glance Action, and Thunk becomes Function0 where the owner is TranslationScreen. I still need to check the callers that construct these callbacks and make sure they pass ImageProvider and Painter instances. A test should confirm two things: that each mode reaches the right composable with the longs in the right positions, and that a wrong entity type fails at the cast.